In LifeUtils, the loops that pull image sources out of the pic1 and pic2 HTML name their loop variable obj2. That reads like a second JSON object next to obj, though it is a Jsoup img element. Rename it so the parsing code is easier to follow, with no change in behaviour.

Right now, for both pic1Html and pic2Html, the code parses the HTML with Jsoup, selects every img element, and calls bean.setPic1 or bean.setPic2 with each element's src. Because each pass overwrites the field, the last image wins, as the existing comment says. The loop variable is called obj2, which suggests it is related to the JSON obj being read. It is actually an Element from the img selection. Renaming it to img makes the intent plain. I am not pulling the two loops into a helper; the rename alone is the point, and I want to keep the change small.

Nothing else moves: the parse base URI argument, the selector, the null checks and the keep-the-last-src behaviour stay as they are. The variable is local to each loop, so nothing outside needs touching. An existing or new test should confirm that with several img tags, pic1 and pic2 still hold the last src.